When a match is scored online and the scorer picks the opening batters, the app goes straight to the scoreboard. The match has never been saved on the device for the scoring engine, so scoring has nothing to work with. The match should be stored locally first, the way the offline details flow does it, and only then should the innings open. The stored innings must follow the toss, so that team B bats first when it won the batting choice.

Right now `requestMatchSummary` fetches match_details. For matches whose type is not 3, the reply handler creates two empty `InningSummary` rows and sets the batting team number to the inning number. Team 1 always bats first. The dialog that picks the opener then calls `CricketMatchScoringUtils.openInnings` and `openScoreboard` right away. An online match never goes through that store step, so the engine has no match data to score against. I want the controller to take the match id, the side the toss sent in, and a callback. It keeps the callback and the batting side in fields, then reuses `requestMatchSummary`. I'd rather reuse it than write a second storing path, because the details reply already builds exactly the stored shape the offline flow uses. Once the reply handling finishes, the callback runs.

The dialog checks `hasMatchData` first and only goes through the store step when the match is missing. When the batting side equals `getTeamBId`, the batting team number flips to 3 − i, so inning 1 belongs to team 2. A zero id keeps the current team-A-first order. One thing I'm unsure of is whether the callback runs on failed replies. It sits inside the details branch, so a failed fetch probably never opens the board. A test should pin down both toss cases and check that the board opens only after the match is stored.